Several requests in this requester can be in flight at the same time, and they all share one disposable handle. When an earlier request completes, it clears that handle even if a newer request has since replaced it. A later cancelRequest or lifecycle teardown then has nothing to dispose, so the newer request runs on and can post results after the screen has gone. Completing a request should only release the handle if it still belongs to that request. Any newer request must stay cancellable. The sibling requesters that use the same pattern need the same behaviour.

Every request method here follows one template. It subscribes an anonymous Observer to a repository call. onSubscribe stores the incoming Disposable in the shared `disposable` field, and onComplete sets that field back to null. The comment on the first one explains why: clearing on completion makes a later cancelRequest a no-op for a request that has already finished. That reasoning only holds while a single request is outstanding. The field probably lives on the Requester base class, and this class fires off many kinds of calls: integral detail, promotion people, QR activation, retail stores, live scan, scan accounts and scan.

The failure is an ordering problem. Request A subscribes and the field holds A's handle. Request B subscribes and the field now holds B's handle. A completes, and its onComplete unconditionally nulls the field. B is still running, but nothing references its Disposable anymore. A cancel or teardown afterwards does nothing to B, and B's onNext can still post into LiveData. The unconditional clear from the earlier observer destroys state it no longer owns.

My fix is to let each observer remember the Disposable it was given, in a private field of the anonymous class set in onSubscribe. In onComplete it clears the shared field only if the field is still that same reference. If a newer request has taken over, the completing observer leaves the field alone. This keeps the existing single-field design and the existing cancel path untouched. It also keeps the change mechanical and easy to review across all nine observers in this file.

I considered moving to a CompositeDisposable, or tracking handles per request type. Either would mean changing the shared base class and every requester that writes to `disposable` directly, which is a much wider change than this bug needs. The identity check fixes the case where a completed request erases a live one, without redesigning how cancellation works.

The same template is copied into AfterSaleRequester and ActiveRequester, so they get the identical treatment. I should still search for any other requester that assigns and nulls `disposable` the same way. onError does not clear the field in these observers, and I am not changing that. The check-then-clear in onComplete is not atomic. That is probably fine if these observers are delivered on the main thread, but I should confirm where the repository observables observe before relying on it. The `own` field is only read after onSubscribe, which RxJava guarantees runs first, so it is never compared while still null.

A test should pin down the interleaving. Start request A, then request B, and let A complete first. The shared field must still be B's Disposable, and cancelling must dispose B. Then complete B and check that the field becomes null. The single-request case should behave as before: one request completes and the field is null. A second check should cover the reverse order, where B completes before A. B clears the field, and A's later completion leaves it null rather than resurrecting anything.